The journal classes (port, server, AFP, StarRys and others) have vague method names for writing a plain text line and for recording an exception. Call sites read ambiguously. The journal API is being renamed to clearer names, and every caller, including the Bluetooth transport, has to follow.

In `BluetoothTransport` the port listener writes each event twice: once to logcat through `Log.d` with the "KKT" tag, and once to `PortLog.INSTANCE.log(...)`. This covers plain messages, received bytes as hex with a "<< " prefix, and sent bytes with ">> ". `PortLog` is one of several shared journal singletons whose text-line method is being renamed to `writeLine`. Once that happens, the old `log(String)` call here will either fail to compile or, probably, resolve to something with a different meaning. Elsewhere `ServerLog.INSTANCE.log(e)` takes a throwable, so leaving the old name as an alias looks risky.

So I'm switching only the `PortLog` calls in all three callbacks to `writeLine`. The `Log.d` calls, the hex formatting via `Codec.toHexString` and the prefixes stay exactly as they are. `SocketTransport` has the same listener and needs the same edit. I should also search for any remaining `PortLog` callers. A check should confirm the build compiles and that the port journal still receives the same "<< "/">> " hex lines.